Saving an episode from the admin panel goes through a repository call with the wrong name and wrong parameters. On the YouTube path it passes a video id and title, when what the server needs are the video and preview files already produced by the YouTube job. The upload path's progress argument is also named wrongly. The save should use the repository's real episode call, so both the YouTube path and the upload path work.

Right now loadEpisodeCoroutine calls repo.fetchEpisodeDefaults on both branches. On the YouTube branch it builds youtubeId and youtubeTitle from the YtResult through getVideoId() and getTitle(). On the upload branch it passes onProgress. These names probably no longer match what the admin client offers. The save should call fetchEpisode instead. When useYoutube is set, it passes serverVideoFile and serverPreviewFile, read from the YtResult's videoFile and previewFile, so the server reuses the files the YouTube job already made rather than fetching again from an id. On the upload branch it passes progress = ProgressUpdater(ytState, 0).

A null YtResult still gives null for both files, the same way the old id and title were nullable. The argument handling stays as it is: the title goes in untrimmed, while the chat id and text are trimmed. The post-save listener still runs only after the call returns. Because the argument names are part of the call, I need to check fetchEpisode's signature in the admin client. A test should save through both branches. It should check that the YouTube path sends the server file names and the upload path reports progress at index 0.